In CommissionFragment's commission-structure callback, the whole response object is held in a variable called `slabs`, while `slabs.getSlabs()` is the actual list. That reads as "slabs of slabs" and makes the error check and the empty check hard to follow. Local names should say what they hold, and the screen must behave exactly as it does now.

Today onResponse takes `response.body()` into a local named `slabs`. It returns early if that body is null or `recyclerView` is null. If `getError()` is not "0", it shows `getErrorMsg()` as a Toast. It then treats a null or empty `getSlabs()` as empty, toggles `tvNodata`, and sets either null or a new CommissionStructureAdapter on the recycler. The only problem is the name. The same identifier stands for both the wrapper response and, by implication, the list, so `slabs.getSlabs()` is confusing. I will rename it to `commissionResponse` so it matches the CommissionStructureResponse type. I could instead pull the list into its own local, but that adds a variable and changes the shape of the code. A plain rename keeps the change purely textual.

Nothing else moves. The order of the null guard, the Toast on a non-"0" error, and the empty handling all stay as they are. A non-"0" error still falls through to the list handling. Other screens get similar renames, but each one stands alone. A check only needs to confirm that the no-data view and the adapter behave the same for null, empty and populated slabs.